The search screen crashes when the server sends a successful search response (state 0) that has no "commuList" array. The screen should handle that response without crashing and simply leave the current search input and results as they are.

When headerModel.getState() is 0, SearchPresenter calls obj.optJSONArray("commuList").toString() and passes the result to JsonUtils.parseJsonList. optJSONArray returns null when the key is missing or is not an array. In that case toString() throws a NullPointerException inside the response callback, so a state-0 response without a commuList array takes the screen down.

I will hold the array in a local JSONArray and treat null as a null list. The code that follows already checks list != null, and its comment says that a null parse result leaves the input as it was. The absent-array case can therefore reuse that path, and the success handling does not change. I considered an empty list as the fallback, but it would run the populated-list branch with nothing in it. That may be wrong, so I need to look at that branch before choosing. A test should cover a state-0 response that lacks commuList, one where commuList is not an array, and one that holds a normal array.